Auto-reply trusteeship can misbehave. If the configured minimum and maximum reply delays are equal, or the maximum is below the minimum, computing the random delay throws. After a reset, the manager keeps stale scheduling and mode state, and its reply count increases on every successful poll rather than per reply sent. Resetting should give a clean state, and any delay settings should work.

randomReplyDelay calls new Random().nextInt(max - min). nextInt throws IllegalArgumentException when its bound is not positive. So a user who sets the min and max trusteeship delays to the same value crashes the reply path, and an inverted range does the same. I will clamp the bound to at least 1 with Math.max. Equal values then always return exactly min. When max is below min, the result also comes out as min, so no exception is raised. I chose clamping over rejecting the settings because it keeps the code path working and needs no validation elsewhere.

In handleReplyResponse, replyCount is bumped on any 200 response, before the code checks whether data.result is 1. That counts polls, not replies. I am removing that increment there. Whoever consumes the count should probably increment it where a reply is actually sent; I still need to check that. The reset method only clears repliedTargets and replyCount. I will also reset replyScheduled to false, firstReply to true and trusteeshipSwitch to -1, so a restarted session schedules its first reply again. Tests should cover equal and inverted min/max, and the field values after a reset.